Two Robolectric test classes, DealersTest and NewsHelpdeskTest, each carry an identical private helper that opens a block activity the way MainActivity does. That helper parses the block JSON with the app's Gson, substitutes the mock server's base URL and puts the block in INTENT_BLOCK. The duplication should go, with one shared way to open a block activity against the test backend. Then new block tests don't copy it again and the copies can't drift apart.

Today DealersTest and NewsHelpdeskTest each define the same private open(Class, String) helper. It replaces "%s" with backend.base(), reads a GalvaroBlock through GalvaroClient.INSTANCE.gson(), and puts it in an Intent under GalvaroBlockActivity.INTENT_BLOCK. It then builds the activity with Robolectric.buildActivity(...).setup(). The only test-specific input it needs is the base URL, and that already lives in the Backend rule. Backend also already does the same "%s" substitution in serve(). So I'll move the helper onto Backend as a public generic open method that calls base() directly, rather than making a shared base class or a static utility that would need the URL passed in. Backend has to import Activity, Intent, Robolectric, GalvaroBlock and GalvaroClient. RuntimeEnvironment and GalvaroBlockActivity are probably already resolvable there, but that needs a check.

Both test classes then drop their private copies and call backend.open(...) wherever they did before. Their now-unused imports probably need pruning. Behaviour must stay identical, so no new test is needed. The existing dealers, contact, news and helpdesk tests passing unchanged is what pins it down.